In the form submission code of the Form class, two local variables have names that mislead readers. The array holding an HList's selected values is called `elements`, which is easily confused with the `inputs.elements()` enumeration. The link text passed to link listeners is called `str`. I want both renamed to say what they hold, with no change in behaviour, so the query-building code is easier to follow.

The method that builds the query string gets an enumeration from `inputs.elements()`. For HList sources it fills an `Object elements[]` array from `getSelectedValues()`. It URL-encodes each entry in place and appends it as one name=value pair per selection, with a leading '&' on every pair but the first. The name `elements` sits right beside the `enumeration` made from `inputs.elements()`, so a reader can easily think the array holds form inputs. It actually holds the selected values, so I am renaming it `values`. I will declare it once in the same spot and use the new name throughout the loop. The null check, the loop bound, the in-place encoding and the `index++ == 0` separator logic all stay exactly as they are.

Later in the file, the submit path builds `str` as action + "?" + query. It swaps that for `url.toString()` when `url` is non-null and passes it to `fireLinkClicked` inside a `LinkEvent`. `str` says nothing about its purpose, so `linkText` is the clearer name. Both variables are locals, and nothing in the file refers to them outside their own blocks, so no other file needs to change. This is a pure rename, so a new test adds little. What should be checked is that an existing or simple test still sees the same query for a multi-select list and the same link text in the fired LinkEvent.